When a document in the incorrect status is saved, it should drop stored lines for warehouse-locked products that have a zero quantity. Today a quantity stored as 0.00, or with any scale other than plain zero, escapes that cleanup and the line stays on the document. Any zero quantity should be removed, whatever its scale.

Right now the filter over documentDetailsList selects lines whose product has warehouseLock set and whose state isn't EntityState.New. It then checks BigDecimal.ZERO == detail.userQuantity. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So only a zero with scale 0 matches, while 0.00 fails the check and is skipped. Quantities that arrive from storage or from input parsing probably carry a nonzero scale, and those zero lines survive.

I'll use compareTo against BigDecimal.ZERO instead, which ignores scale. With a safe call, a null userQuantity gives null, and null is not equal to 0, so null lines stay excluded as they are now. Stripping trailing zeros would also work, but it is wordier. I'll rewrite the comment so it says that 0.00 now matches. A test should check that lines with 0, 0.00 and 0E+2 are deleted, that a line with 0.01 or a null quantity is kept, and that a New line is kept even when its quantity is zero.